The settings screen builder is hard to maintain because its preference categories are held in variables named only by number (cat1 to cat4). Those numbers do not match the order the categories appear on screen, so it is easy to add a setting to the wrong group. One ringtone entry in the alarm group also takes its notification type from an unrelated category. The categories should have names that say what they hold. Each entry should refer only to its own group. The screen must look and behave exactly as it does now, and every stored setting key must stay the same.

Right now _buildpreferencescreen declares _cat1, _cat2, _cat3 and _cat4 next to descriptively named categories such as _catautoset, _caticons and _catavg. _cat1 holds only the alarm-interval list. _cat2 holds the alarm window and sound checkboxes and the alarm ringtone. _cat3 is the fast-discharge checkbox and its level list. _cat4 is the value alarm with its level list and ringtone. The screen adds them in a different order from the numbering: autoset, then _cat2, then _cat1, then _cat3, then _cat4. So the numbers point to neither the content nor the position. A comment near the end already warns that display order follows the AddPreferenceCategory calls.

I'll give these four the same kind of name the others already use: _catalarminterval, _catalarm, _catfastdischarge and _catvaluealarm. That is the least disruptive choice. I won't reorder the creation code to match display order or merge groups, because either could change what users see. A rename of local variables changes nothing at runtime. The AddPreferenceCategory calls keep their current sequence, so the screen order stays autoset, alarm, alarm interval, fast discharge, value alarm, then icons and the rest.

One line needs more than a rename. The ALARMsoundfile ringtone in the alarm group passes _catautoset.RT_NOTIFICATION, while the value-alarm ringtone uses its own category's constant. RT_NOTIFICATION is probably the same value on every wrapper instance, so borrowing it from _catautoset most likely works. It is still misleading, and it ties the alarm group to an unrelated one. I'll read it from _catalarm so each group refers only to itself. Behaviour should stay the same, but I want to check that the constant really is instance-independent in the preferenceactivity wrapper.

What must not change: the preference keys ("PREF_settings_alarminterval", "ALARMwindow", "ALARMsound", "ALARMsoundfile", "FastDischarge", "FastDischargeLevel", "ValueAlarm", "ValueAlarmLevel", "ValueAlarmSound"), the dependency keys passed as the fifth argument, and the defaults "600", "10" and "50". The existing comment says renaming a key means updating every dependent entry and _setdefaultvalues. Since I'm renaming only Java locals, none of that applies and users keep their saved settings. I'm also leaving the language-string keys alone. Names like WARN_settings_cat2_window1 still carry the old numbering, but they live in the translation data, and renaming them would mean touching every language file for no user-visible gain.

The shared _valuesitems list is re-initialized with Initialize2 between the interval list and the fast-discharge list. I'll leave that as it is. It is unrelated to naming, and I'm not sure whether AddList copies the items or keeps the list reference. Separating those lists would be a separate question that deserves its own look. This file is probably generated from a matching B4A source module. I'll rename the same categories there so a regenerated build does not bring the numbered names back.

For verification, a test or manual check should open the settings screen and confirm the same categories in the same order, with the same titles, entries, defaults and enable/disable dependencies. Checking FastDischarge should enable FastDischargeLevel. ValueAlarm should control both ValueAlarmLevel and ValueAlarmSound, and ALARMsound should control ALARMsoundfile. Existing saved values must load unchanged, and picking an alarm ringtone should still list notification sounds.